The cheat menu fragment has fallen out of step with the code around it. Its two lifecycle overrides, the ones that close any open popup menus and bring back a date picker after recreation, use short, unclear names that do not match the usual Android lifecycle callbacks. It also still calls several members of the tester-id service, the view model, the notification message, the binding and the base fragment under older names. I want it to match the names the rest of the project now uses, so it builds again. Its behaviour should stay exactly as it is today.

Right now CheatMenuFragment overrides `W0()` and `s0(Bundle)`. The first dismisses whichever of the three popup menus has been created, then calls super. The second reopens the date picker when the saved bundle carries the "dialog_is_showing" flag. The class comments say what these do, dismissing open menus and reopening a saved picker, but not when they run. The names themselves are unclear, and nearby fragments are being moved onto the standard lifecycle names. LogViewerFragment now calls `requireContext()` in place of `y1()`, and LogItem calls `getRoot()` in place of `A()`. So I am renaming them to `onStop()` and `onActivityCreated(Bundle)` and keeping the super calls.

Other calls in this file point at names that are changing elsewhere. ChangeLogFragment now overrides `getVariableId()`, so the base fragment's abstract hook probably has that name. The `getViewModelVariableId()` override here becomes `getVariableId()` and still returns 13. The tester lookups use `DevService.Companion.getTesterIdMap()` in three places: the filter in the tester menu and the click handler. These switch to `getTesterIds()`. I still need to confirm in DevService that it is the same map, with the same key order and nullable Long values. The menu listing depends on that order, and it only includes keys whose id is non-null.

Two calls pass placeholder nulls and what looks like a bitmask into helpers. The first is `setObservedDateDefault$default(viewModel, null, null, null, 7, null)`. The second is `new NotificationMessage(resId, type, null, 4, null)`. Reading the mask, every optional argument of the first takes its default, and the third argument of the second does. I am replacing them with direct calls: `viewModel.setObservedDate(null, null, null)` and `new NotificationMessage(resId, type)`. Before I do, I need to check two things. Passing three explicit nulls must give the same result as the defaults. The two-argument constructor must give the third field the same value it gets today. If either differs, I would need to pass the real default instead of null.

The binding has renamed the button used for the connection-error test. It is now `fourthActionButton`, not `connectionErrorButton`. The click handler stays `onConnectionErrorClick`. Only the field name changes, so the layout ids need a look to make sure no other fragment still uses the old field. I am also updating the two comments that mention `W0` and `s0`, so they name the new callbacks.

There are some edge cases to keep in mind. The popup fields stay null until each menu has been opened once, and the null checks in `onStop` must stay in place. The saved month is zero-based as the picker returns it, and `onActivityCreated` reads it back the same way. A missing bundle, or one without the flag, must not open a picker. When a tester title maps to no id, the handler keeps passing null through. The comment notes that `onEngineerIdChanged` ignores null. A mismatched override name is the main danger here: if `onStop` or `onActivityCreated` does not line up with a real method on the base class, `@Override` should make the build fail instead of leaving dead code. That is useful protection.

For tests, I want the fragment to compile and lifecycle calls to reach the renamed methods. Stopping the fragment with a menu open should dismiss it. Recreating the fragment with the picker showing should restore the same day, month and year. The tester menu should list only names with a non-null id, in map order. Tapping the fourth action button should post the connection-error notification. Opening the date section should still set the observed date to its default.